When the app finds a new version of itself, the update dialog can be dismissed with "以后再说", by the back key or by tapping outside. The splash then routes no further, so the user is left stuck. The app update should be mandatory. The welfare-app download dialog should stay optional.

Today `checkUpdateInfo` builds the same kind of dialog for both types. For type "0" the message asks "是否立即更新？", there is a "以后再说" negative button with a null listener, and the dialog can be cancelled by default. The doc comment says declining only closes the dialog. That is fine for the welfare download, type "1". For the app update it is not: the dialog stands in for whatever the splash would do next, so closing it leaves the user on a screen with nothing after it. I could make declining resume the splash flow, but the intent is that the update is required, so I'll make it non-dismissable instead.

I'll pass a null negative label when `appUpdate` is true. AlertDialog.Builder should then show no negative button; that is worth confirming on the target builder. I'll also call setCancelable(!appUpdate) so back and outside taps do nothing for type "0". The message changes to "请立即更新", and the doc comment gets updated to match. The type "1" path stays the same: the "取消" button, cancellable, "fuli_<id>.apk". A test should check that type "0" shows only "立即更新" and ignores back, and that type "1" still cancels.